On the order information screen, every order shows the overtime section, even when it brings no overtime. Orders without overtime should show the plain charge section. The cabinet request also always sends a fixed placeholder instead of the cabinet the user scanned, so the server gets the wrong cabinet.

The choice between llCharge and llOvertime tests tvOvertimeMoney == null. That is a view reference, and once the layout is bound it is probably never null. So the else branch always runs: llOvertime becomes visible and the text is filled from orderTime and orderMoney, even when no overtime was passed in. The real signal is the orderTime extra. I test orderTime == null so that an order without overtime shows llCharge with empty tvTime and tvMoney. orderMoney can still be null while orderTime is set, and string joining then shows "null". I keep that behaviour and correct the comment so it names orderMoney rather than any extra.

The cabinet request puts the literal "123" into the JSON. I replace it with content, which is probably the scanned cabinet code, matching the same fix in the map screen. I still need to check that content is assigned before the request goes out. A test should check that each section appears for a null and a non-null orderTime, and that the sent cabinet value equals content.